The brand moments video page still imports its video controller base and player-state listener from old, scattered packages that the other player controllers are leaving. It should build against the shared controller base everyone now uses. Pressing back in full screen should leave full screen without closing the page, and opening full screen should show that controller's controls.

Today the fragment imports VideoScreenController from the video package and PlayerStateListener from playerevent. The other controllers (PlayerController, PlayerController2, BrandMomentsOverlayController) and the selection callback now extend or import the single base in app.controller, so this file has to follow or it won't compile against them. The fragment also calls methods whose names are unclear. onBackPressed checks mPlayerView.t() and then calls v() on the player controller, and the comment only says back "goes to the controller's v()". The full-screen click swaps in mVideoController4Full, calls H(), copies the play state and then calls v() too. Against the shared base these should be stated intent: toggleFullScreen() on back, and show() after the swap.

getPlayerController() probably returns the library's IPlayerController, so the back path needs a cast to VideoScreenController. That is fine as long as every controller this fragment attaches extends the shared base, and I should check that before relying on it. I'll keep the t() check and the finish() fallback as they are. I'll also update the comment so it says the back press takes the controller out of full screen. A test should cover three things: back while t() is true leaves full screen and the activity stays open; back otherwise finishes the activity; and the full-screen click leaves the controls visible and matching the play state.